When trading is enabled and the user refreshes the F10 tab while the host is showing a chart page, the app quits instead of refreshing. The host should be laid out and redrawn in place, so the user stays in the app and sees updated content.

Inside StockF10Layout.refresh, when AppState.isTradeEnabled() is true and the unwrapped PhoneViewGroup's currentView is one of ChartPageA, ChartPageC, TrendChartView or TechChartView, or matches the configured chart filter, the code calls appContext.exitApp on the unwrapped group. That closes the app at the moment the user only asked for a refresh. My plan is to call AppState.exitApp(hostView) instead. I understand that call as "refresh the host": it lays out and redraws the view it is given. I pass the raw hostView and do not unwrap it first, because I expect that method to take the view directly. I should confirm that it accepts a wrapped host and does nothing when the host is not attached. I will update the comment so that it no longer says the app exits.

The unwrapping and the cast to PhoneViewGroup are still needed for the checks on currentView, so the condition stays as it is. A related adjustment in PageStack.refreshPage now refreshes the page through its own PageView.refresh, which fits a move toward refreshing in place. A test should turn trading on, set a chart page as the current view, call refresh, and assert that the app keeps running and the host is redrawn. With trading off, the behaviour should not change.